The AES key used for claim notice file links is written directly into the handler's source code. Every environment therefore shares one value, and changing it means editing code and rebuilding. Operations wants to supply the key through application configuration per environment, while link generation and link decoding keep working exactly as they do today.

Today the handler holds the key in a static final String, AES_KEY. It is used in two places. When building a URL, it serializes the ClaimNoticeFileCoreRequest to JSON, encrypts it with an AES instance in Mode.CTS with PKCS5Padding, and appends the hex ciphertext to claimNoticeFileInterfaceOuterExecuteUrl. When handling an incoming link, it rebuilds the same AES instance and decrypts the parameter back into a request. In both places the key bytes also serve as the IV. Both sites must read the same value, or links stop round-tripping.

I will replace the constant with an instance field injected through @Value from claim.noticeFile.aesKey. It cannot stay static, because Spring does not inject into static fields. I also want no default in the placeholder, so a missing entry fails at startup rather than silently falling back to a built-in key. That means every environment's configuration needs the property before deploying. I still need to check that the @Value import is present in this file.

The configured value must be a valid AES key length, since it feeds both key and IV. getBytes() uses the platform charset, so ASCII keys are the safe choice. Links that are already issued will no longer decode if an environment picks a different key than before. A test should confirm that the field is populated from configuration and that a request encrypted by the URL builder decrypts back to an equal request.